The small loading indicator's animation only stops when the view becomes INVISIBLE. When it is set to GONE or detached it keeps posting frames, and when it becomes VISIBLE again it stays frozen. It should run only while visible and attached, and resume cleanly when shown again.

In MyProgressBarSmall, onVisibilityChanged removes smallLoadingFrame1 to smallLoadingFrame3 from the handler only on INVISIBLE. GONE falls into the empty default branch, so the frames keep reposting on a hidden view. VISIBLE posts nothing, so after INVISIBLE the loop never starts again. There is also no onDetachedFromWindow, so a removed view probably keeps the handler looping. I plan to treat GONE like INVISIBLE. In the VISIBLE branch I will clear the handler with removeCallbacksAndMessages(null) and then post smallLoadingFrame1 after 20 ms. Clearing first matters: a second VISIBLE, or the one reported on attach, must not start a second loop alongside a pending frame. I also want to add onDetachedFromWindow to clear the handler. Re-attaching reports VISIBLE, which restarts the loop.

Clearing everything assumes the handler carries nothing except these frames, which still needs a look. MyProgressBar has the same flaw and gets the same fix. Tests should check four things: GONE stops the frames; VISIBLE after GONE or INVISIBLE restarts from the first frame; repeated VISIBLE events leave exactly one loop; detaching leaves nothing pending.